BiddingAdLoader, which loads two bidding ads and shows the one with the higher eCPM, is still written against the old adapter layer: the old slot type, the old manager, the old factory and task chain, and the old analytics and ad-info helpers. The rest of the ad code (BannerAdView, AdRouter, the ad manager) is moving to the shared mediation layer, so this class needs to follow. Otherwise it will fall out of step with those classes and probably stop compiling. Its behaviour must not change: load both sources, compare them, fall back to a direct ad if both fail, then show the winner.

Today the loader implements AdAdapterApi.FullScreenAdLoader and holds an AdManager.AdLoader built from AdManager.getInstance().createAdLoader(activity). It gets a TaskChain from AdAdapterApi.AdFactory. It checks the task status under type 4 for the first code and type 5 for the second. If a result is missing, it queues a retry task or a lazy task. chooseWinner then compares the two results. When both fail, loadDirectAd builds an AdSlot, takes an AdInfo for type 4 and makes a feed loader through AdAdapterProvider. showFirstAd and showSecondAd each build a 1080×1920 slot and get a native or interstitial object from the old factory.

The neighbouring classes now use AdSlot2 from adsdk.core.data.model.bean and reach factories through ad.mediation.AdManager2.getAdFactory(). AdRouter already builds AdLoader and NativeAd2 objects that way, and the ad manager has dropped MediationManager. This class is the holdout, so I am moving every reference over rather than adding a bridge. A bridge would keep the old layer alive just for one caller.

The type changes are mostly one-for-one. The interface becomes ad.mediation.FullScreenAdLoader, and the slots become AdSlot2 built the same way with the same size and userId. The manager field becomes manager.AdManager2.AdLoader from createLoader(activity). The task chain comes from ad.mediation.TaskChain, with callbacks typed as ad.mediation.TaskChain.TaskCallback. Analytics go to app.ads.helper.SensorsAnalytics.trackEvent2, and the app id comes from app.ads.helper.AdHelper. AdInfo comes from app.support2.AdInfoProvider, and the direct feed loader from ad.loader.factory.AdLoaderFactory, which returns NativeAd2. There is one naming trap: two classes are both called AdManager2. I import manager.AdManager2 for the loader field and write ad.mediation.AdManager2 out in full wherever I need the factory. That keeps each call clear about which one it means.

The factory methods do not map by name, so I pick them by the type each caller needs. The first ad becomes a NativeAd2 from createPreloadRewardLoader. The second becomes an AdLoader from createBannerLoader, the same factory method AdRouter uses for its interstitial-style path. The listener APIs change as well. The old code called setAdListener or loadAd with NativeAd.NativeCallback, and for the second ad showAd with InterstitialCallback. The new code uses NativeAd2.NativeAdListener through load(...), and AdLoader.InterstitialCallback through show(...). AdRouter calls play(...) on the same AdLoader type, so I still need to confirm that show(...) exists there and behaves as intended. I also need to check that load(...) on the first ad does not add a request the old setAdListener path never made.

The edge cases keep their current handling. Each ad object factory call can return null, and each such null still goes to loadCallback.onError(-1, ...) with the existing message. The direct path still stops early when AdInfo for type 4 is null. The early exit when a task status is already successful stays as it is, and so does the timeout started before loading. The 4/5 status codes and the encoded messages stay untouched.

Other files have to agree on these names. FullScreenAdLoader must expose the methods this class overrides, and the listener interfaces must keep the callback methods the existing anonymous classes implement, such as onAdError and onAdShow. A test should cover a few cases. With both results present, the higher eCPM must be shown. With one source failed, the other must be shown. With both failed, loadDirectAd must run. A null return from each factory must produce onError with code -1 and no crash. The analytics event should still fire with the same properties.